Calls to getMyMessages, deleteMessage and getStoresByStoreGroup on MerchantApi can run before the class has any stored Context, so work that depends on it can fail or misbehave. Each of these calls should leave MerchantApi with a usable application-level context.

MerchantApi keeps a static context field. getMyMessages, deleteMessage and getStoresByStoreGroup each receive a Context argument, but none of them stores it in that field before going into their try blocks. If one of these is the first call on the class, anything that later reads MerchantApi.context probably gets null. The fix is to assign the field at the top of each of the three methods, before any other work. I store context.getApplicationContext() rather than the raw argument. A static field holding an Activity would keep that Activity alive after it is gone. I guard against a null argument so that a caller passing null does not throw, and the field keeps whatever value it had before.

Other methods on the class probably need the same treatment, and I still need to check them. Nothing else in this file has to change. A test should call each of the three methods with a fresh context and check that MerchantApi.context is then that context's application context. It should also check that passing null leaves an earlier value in place.